When the long-task service handles several tasks in a row, the "finished" broadcast for a later task can still carry extras that were put on it for an earlier task. Receivers may then act on stale data. Each task's completion broadcast should contain only that task's own extras.

Right now sendIntent is created once, when the service instance is constructed, and the same object is reused for every broadcast. An IntentService instance handles queued intents one after another, so whatever extras one task puts on sendIntent stay there when the next task broadcasts. If the second task does not overwrite a key, the receiver sees the old value. mErrorMessage already gets reset at the top of onHandleIntent for the same reason, so the natural fix is to reset sendIntent there too.

I could remove each known extra before broadcasting, but that is fragile: every new extra would need a matching removal. Replacing sendIntent at the start of each handled intent with a new Intent built from its existing action clears every extra and keeps the action string in one place. I also need to update the field's comment, which now describes the reuse behaviour. A test should send two tasks in sequence and check that an extra set only by the first does not appear on the second broadcast.